The banner's auto-scroll stops for good when a swipe gets cancelled, for example when a parent view takes over the gesture, because only a finger lift restarts it. It also does not restart cleanly when new data arrives while the banner is on screen. Slides should keep advancing in both cases.

The touch listener on mContentPagerView treats every event except ACTION_UP as "user is interacting" and calls stopAutoScrolling(), and only ACTION_UP calls startAutoScrolling(). When a gesture ends in ACTION_CANCEL, which is likely when an enclosing scroll container intercepts it, the timer is halted and nothing restarts it. Treating ACTION_CANCEL the same as ACTION_UP fixes that, and the comment should say so. The listener keeps returning false, so the pager still handles the swipe.

Separately, the data-change path updates mItemCount and centers the first slide via setCurrentItem(getStartIndex(), false), but it never resets the timer. A timer started with zero items, or one partway through an interval, probably behaves badly afterwards. So when the view is attached (getWindowToken() != null) I stop and then start auto-scrolling. That gives a fresh interval and avoids a duplicate callback. The attach check keeps the timer from starting on a detached view, where attach handling probably starts it anyway, though that still needs a look. A test should confirm that a cancel restarts scrolling, and that a data change while attached leaves exactly one active timer.